The entry query code in app.cache needs to read entries and their media from the cache database: loading entry and media rows by key, turning stored text back into MediaListStatus, MediaType, MediaFormat, MediaStatus and OriginCountry, and applying the database's type converters. The generated DAO already does all of this, but privately, so that code can't use it and would have to keep its own copy. Two copies of the enum mappings would drift apart. The query code should reuse the DAO's loaders, enum readers and converters, and the cache should read back exactly what was written.

Right now EntryDao_Impl keeps everything the query code needs private. The Converters instance sits in the private __converters. loadEntryEntities and loadMediaEntities fill a LongSparseArray keyed by row id, and return early on an empty key set so the array is left unchanged. The private enum readers toMediaListStatus, toMediaType, toMediaFormat, toMediaStatus and toOriginCountry each map stored text back to a constant with a when. EntryQuery in app.cache can reach none of these.

One option is to copy the readers and loaders into EntryQuery. The doc comment on toMediaListStatus argues against that. Those when tables already have to stay in step with the bind side: a constant added to an enum needs a case in both places, or rows written with it can't be loaded. A third copy would make that drift more likely. toOriginCountry makes the risk concrete. It has no UNKNOWN__ case, so any stored text other than JP, KR, CN or TW makes the whole read throw. So I keep one copy and loosen its visibility. I use internal rather than public so nothing leaks beyond the module; I still need to confirm app.cache compiles in the same module. For the converters I want to keep the backing field private, so I add a read-only accessor with a short doc comment saying who reads it, rather than widening __converters itself. The loaders and the five enum readers simply become internal, and their bodies stay the same.

EntryQuery then has to call these members instead of its own logic. It is also switching its column lookups from SQLiteStatementUtil to the top-level getColumnIndexOrThrow, and that needs to keep matching the column names the DAO uses.

A Robolectric test against an in-memory CacheDB should pin down several things. First, an EntryEntity and its MediaEntity read back equal to what was inserted, which covers every enum reader and converted field such as advancedScores, customLists, FullDate and FuzzyDate. Second, an entry with no cached media comes back with media null. Third, inserting the same entryId again replaces the row, so the count stays at one.